Asking for the use scope of a Go package target that currently has no directories (for example, once they have been deleted) can fail. It should return an empty scope so that searches and refactorings on such a package keep working.

Right now `getUseScope` maps each of `getTarget().getPsiDirectories()` to a `GoPathUseScope` and passes the resulting array straight to `GlobalSearchScope.union`. Nothing guards the case where the package has no directories. I believe `union` does not accept an empty array and probably fails or asserts on it, though I should confirm that. Either way, "no directories" has a clear meaning: nothing can use the package, so `GlobalSearchScope.EMPTY_SCOPE` is the right answer.

I'll keep the mapping as it is, store the array in a local, and check its length before calling `union`. Checking the array means I don't depend on the type of collection that `getPsiDirectories` returns. The one- and many-directory cases still go through `union` unchanged, so the per-directory behaviour described in the comment stays the same. A test should create a package target with no directories and check that `getUseScope` returns the empty scope without throwing. It should also check that a package spanning two directories still gets a scope that covers both of them.